The question list model uses misleading field names. The question title is held in a field called `author`, the answer count in `count`, and the category in `status`. Code that reads these fields is confusing and easy to get wrong. The fields should be named for what they actually hold, so that callers and tests say what they mean.

Right now the tests in this file check a question's title by reading `QuestionsListFragment.questions.get(1).author` and `questions.get(0).author`. The expected strings are titles such as "Learning German vocabulary" and "Decorators in Python", not people's names. So the model's `author` field really holds the title. Other tests have the same mismatch: `count` holds the answer count and `status` holds the category. The fix is to rename the fields on the question model to `title`, `answerCount` and `category`. I won't add new fields next to the old ones, because keeping the misleading names alive would only continue the confusion.

After the rename, every reader has to move over. That covers these list tests, the ask, rules and detail-page tests, and probably the adapters and parsing code in the app. If I miss any, the build should fail rather than break silently. The assertions themselves stay the same. They still check the same values at the same positions, before refresh and after search, and only the accessor name changes.